The cart API interface and several sibling Retrofit interfaces (search, seckill, recommend/ticket, single order, solution) declare every request as returning `rx.d_2<…>`. It is unclear what that type is. It is probably not a type that Retrofit's RxJava call adapter or the calling code knows how to handle. Each of these calls should return a standard RxJava `rx.Observable` of its response type. That way the services can be created and subscribed to like the rest of the app's networking. Paths, form fields and response types must stay exactly as they are.

In `FaCartApi`, every endpoint is a `@FormUrlEncoded` `@POST` method whose return type is `d_2<…>` over a response class. The methods are `cartInsertOrder`, `cartInsertOrderImmediately`, `getProductDetailUrl`, `queryProductByCity`, `queryProductDetail`, `delCarts`, `insertCart`, `countCart`, `queryCarts` and `chooseCart`. The only reactive import is `rx.d_2`. The response classes (`ResponseFaSubmitOrder`, `ResponseQueryFaOrder`, `ResponseCountCart` and the others) are fine. Only the wrapper type is the problem. The same wrapper appears across `SearchApi`, `SeckillApi`, `RecommendTicketApi`, `SingleOrderApi` and `SolutionApi`.

What `d_2` is supposed to be is unclear. Retrofit picks a call adapter by looking at the raw return type of each interface method. The RxJava 1 adapter recognises `rx.Observable`, not an arbitrarily named class in the `rx` package. So these interfaces probably either fail to compile against the real RxJava artifact, or fail when Retrofit builds the service proxy because no adapter claims the type. Either way, callers expect to chain `subscribeOn`, `map` and similar operators, and they need the real `Observable`.

I can see two other routes. One is a custom `CallAdapter.Factory` that understands `d_2`. The other is a small `d_2` type that subclasses or delegates to `Observable`. Both keep a meaningless name alive and add a layer every reader has to decode. Changing the declared type to `Observable<T>` and the import to `rx.Observable` is the plainest fix. It keeps the generic argument identical, so the converter still deserialises into the same response class.

Nothing else in the method signatures should move. The `@POST` paths must stay byte-for-byte the same. This includes the leading slash on `/appMgr/...` paths and the relative `apidisp/to/dispatcher` path in `SolutionApi`, because slash handling affects URL resolution against the base URL. `@Field` names keep their odd spellings, such as `ticketNmu` and `isselect`, because the server expects them. Primitive fields like `deliverPay` (double), `productType` (int) and `isValid` (boolean) stay primitive. The class comment on `FaCartApi` notes that none of its requests carry a `base_url` header, so I must not add one. The `@Headers("base_url:appmgr_https")` lines in the other interfaces must likewise stay exactly where they are. The `@FieldMap` methods in `SingleOrderApi` keep their map parameter types.

Beyond these interfaces, a few things still need a look. Any presenter or repository that stores or returns `d_2` from these calls has to switch to `Observable`. The Retrofit builder needs `RxJavaCallAdapterFactory` (or its equivalent) registered, or the fix only moves the failure. I also want to search the project for any remaining `rx.d_2` import so that no interface is left half-converted.

A test should build a Retrofit instance against a mock web server with the real adapter and converter. It should create `FaCartApi` and call, say, `countCart` and `cartInsertOrder`, then assert that each returns an `Observable`. It should check that subscribing issues a POST to the expected path with the expected form-encoded field names and values, including the double and boolean formatting. A reflection check that every method on each of these API interfaces declares `rx.Observable` as its raw return type would stop the unclear wrapper from coming back.